The leaderboard view model calls RxJava methods by unclear short names (`BehaviorSubject.c()`, `.x(...)`) that are not part of RxJava 3's public API, so the module doesn't build. It should use the standard RxJava calls so the leaderboard loads and shows its data.

Right now the constructor builds both the result subject passed to `super` and `guestSubject` with `BehaviorSubject.c()`. The load path chains `.x(ObjectResponse::getData)` twice on `api.getLeaderboard(session.getUsername())`. The intent is plain from the types. Each needs a fresh `BehaviorSubject`, which is `BehaviorSubject.create()`. The two method references unwrap a nested `ObjectResponse` down to `LeaderboardData`, which is `map`. I'll use those library names directly rather than adding helpers or wrappers. Nothing else changes: the `distinctUntilChanged` user stream and its reload behaviour stay as they are.

The same problem appears in `TutorialViewModel`, and a related one in `ScoreSubmitViewModel`. `TutorialViewModel` uses short names for `SavedStateHandle` get and set, `map`, `doOnSuccess` and `Single.just`. `ScoreSubmitViewModel` passes `Schedulers.io()` to a `ResultViewModel` constructor that elsewhere takes a subject, so that should become `BehaviorSubject.create()`. The remaining files probably need the same sweep. One edge: RxJava's `map` rejects a null return, so a response with missing data probably ends as an error rather than an empty result. A test should check that a successful `getLeaderboard` emits the doubly unwrapped `LeaderboardData` through the view model's subject. It should also check that re-emitting an equal user does not trigger a second call.